After the connection switches to mobile data, downloads are paused until Wi-Fi returns, which is intended. But a download the user explicitly confirms to start on mobile data is also held back, and finished downloads never let the next queued one start. A task the user paused, or one that failed, can also be swept into the Wi-Fi wait. While on mobile data, confirmed starts should run (one at a time, in queue order), and only the downloads the network switch stopped should wait for Wi-Fi.

Today `PauseState.onTaskAdded` puts every newly started task into `pendingTasks` and reports it as queued, so a start the user has already confirmed on mobile data just sits there until `resumeDownloads`. `onTaskResumed` routes into the same path. `onTaskFinished` and `setBatchOperate` are empty, so nothing moves the queue forward while in this state. I want `onTaskAdded` to drop the task from `pendingTasks` and go through the normal `addTask`, so it runs or waits behind the active one. `onTaskResumed` becomes a no-op, so the user's own pauses and failures are not sent to the Wi-Fi wait. `onTaskFinished` calls `finishTask`, and `setBatchOperate` starts the first queued task. That start logic already lives inline in `PlayState.setBatchOperate`, which looks for state 5 when nothing is active. I am moving it into `ListStateBase` so both states share one copy rather than duplicating it.

There is a race. A task stopped by the switch may be started again by the user before the dispatcher's stop reply arrives. So `pauseTask` should set state 2 right away, and a later stop answer for a task that has since restarted can be treated as old. That handling probably needs a look in the stop-reply path elsewhere. Tests should cover several things. A confirmed start on mobile data runs, or queues behind the running task. Finishing a task starts the next task in state 5. A user-paused task is not resumed by `resumeDownloads`. The queue behavior in `PlayState` stays as it was.